In the conversation fragment's recommended-link setup, a local variable is named `mRecommendAdapter`. The `m` prefix is meant for member fields, so this local reads like a class field and misleads anyone reading the block. Give the local a plain name that makes clear it belongs only to this block. Behaviour must not change.

Inside the block that fills `rvHomeLink`, I build a `RecommendLinkAdapter` from `activity` and `listbean` and store it in a local named `mRecommendAdapter`. I then set it as the RecyclerView's adapter next to a horizontal `LinearLayoutManager`, and attach an `OnSimpleItemListener` that opens `UserInfoActivity`. The `m` prefix usually marks a member field, so the name suggests the adapter is kept on the fragment. Here it only lives in this scope. I want to drop the prefix rather than promote the adapter to a real field, because nothing outside this block needs to hold a reference to it.

I rename the local to `recommendAdapter` and update all three places that use it: the declaration, the `adapter =` assignment inside `apply`, and the `setOnSimpleItemListener` call. Inside `rvHomeLink!!.apply`, `adapter` on the left side still resolves to the RecyclerView property. The new name does not clash with it. I should still check for any fragment member called `recommendAdapter` that the local might shadow. No test is needed because behaviour does not change. A compile and a quick look at the link row and its click-through are enough.